When MessageSender uploads the mp3 and mp4 files, each multipart part goes out with no content type. "mp3" and "mp4" are not valid media type strings. The server then cannot tell audio from video. Both uploads should declare proper audio and video media types.

Right now MessageSender builds mp3Body and mp4Body with RequestBody.create, passing MediaType.parse("mp3") and MediaType.parse("mp4"). The comment above the mp3 case already says why this fails. Those strings have no type/subtype form, so parse returns null, and the part is sent with no Content-Type header. The upload still goes through, but the receiver gets untyped bytes. The fix is to pass real media types: audio/mpeg for the mp3 and video/mp4 for the mp4.

I am keeping the change small. The try/catch blocks stay. A null path or a failed create still gets logged and leaves the body null. The note about the invalid strings goes away, since the strings it describes no longer exist.

The code hints at working the type out from the file extension. I am not doing that here, because these two paths are always mp3 and mp4. Hardcoding the types is clearer.

Other places that create upload bodies may use the same parse("ext") pattern and probably need the same look. A test should check that the parts built for these paths report audio/mpeg and video/mp4 as their contentType, and not null.